When the album submit action starts the puzzle screen or the add-watermark preview, the selected image paths are copied into a second list before being put on the intent. The copy is pointless and allocates needlessly. Pass the path list directly, with the screens behaving exactly as before.

In AlbumSubmitClickListener, the PUZZ_MODE branch builds `paths` with `mapTo(ArrayList<String>())` from `selectedItemsFlow.value`. That already yields an `ArrayList<String>`. It is then wrapped again in `ArrayList(paths)` before `putStringArrayListExtra("diyImageListSelect", ...)`. The ADD_WATER_MODE branch does the same when it puts "addPath" on the intent for AddPreviewActivity. The extra constructor copies the list's backing array and only adds noise. The intent bundles the values anyway, so a defensive copy buys nothing here.

I will pass `paths` straight through in both branches and keep the same extra keys. In the puzzle branch the type is clearly right. In the watermark branch, `paths` is built on a line just above the intent, probably in the same `mapTo(ArrayList<String>())` style. I need to confirm it really is an `ArrayList<String>` and not a plain `List`, because otherwise the call will not compile. A test should check that each started intent still carries the selected paths, in order, under "diyImageListSelect" and "addPath".